The long-connection (HTS) plugin does not work with the current connection SDK and plugin base class. It still overrides the old `stop2` hook, which the base `Plugin` now calls `stop`. It also looks up a connection field named "f", which `Connection` no longer declares. The proxy should close cleanly when disabled, and the remote address should still be readable for reporting.

The base `Plugin` now exposes `stop()`, which moves the state from Started to Stopped and returns false from any other state. `HtsPlugin` still overrides `stop2()` and calls it from its disable branch, so it no longer matches the base class and will not compile. I am renaming the override and its call to `stop()` and leaving the body alone: it still returns early when `super.stop()` fails. I am also updating the comment next to the observer registration, which says the observer is removed under the same `isFacadeAvailable` check.

For the remote address, the code reflects on `Connection` for a field named "f". The reason for that name is unclear, but `Connection` declares its holder as `channelHolder`. The lookup for "f" probably throws, so the address comes back empty or the read fails.

I am keeping the reflective approach and changing only the field name to `channelHolder`. The new `getChannelHolder()` getter returns a `ChannelHolder`, and the code casts the value to `ConnectStrategy`. I still need to check whether that cast actually holds before I consider switching to the getter.

A test should build a `Connection` through the new constructor and check that the remote address resolves. It should also check that `stop()` after `start()` returns true, and that calling `stop()` from a state other than Started returns false.